The click and text-change bindings use meaningless names like c_2, a_2, b and a. The Java entry points also sit in packages named b and c. Stack traces and Java callers therefore reveal nothing about what each class does. The bindings should carry descriptive names, and the Java entry points should live in the view and widget packages beside the code they forward to.

Right now View.clicks() returns a c_2, an internal Observable<Unit>. Its nested a_2 is a MainThreadDisposable that implements OnClickListener. The text-change binding reuses the same names c_2 and a_2 in a different package, plus a getter helper called b. These names say nothing about what the classes do, and repeating them across packages makes traces confusing. I'll rename the classes to ClickObservable, TextChangeObservable and a nested Listener, and rename b to currentText. Behaviour stays the same. The main-thread check, calling onSubscribe before the listener is registered, and the replace-versus-add listener semantics are all untouched.

Everything that refers to these classes has to move with them: the clicks() and textChanges() extension functions, and the @Keep Java wrappers. Those wrappers become ViewClicks.clicks and TextViewTextChanges.textChanges and move into the view and widget packages. Java callers of the old com.jakewharton.rxbinding3.b and .c entry points will break, so the other call sites still need a look. The existing tests should keep passing. They should check that clicks are emitted and that the initial text value arrives.